The recharge view model declares packagesData as a LiveData of a nullable package list, both where it is declared and where reset() rebuilds it. Observers therefore get a nullable type even though a list is always expected. The type should say the list is never null.

At present packagesData is typed MutableLiveData<List<LivePackageData>?>, and reset() replaces it with a new instance of that same nullable type. Every observer has to handle a null that nothing in this class obviously needs to emit. Related code is moving the same way: the comment-input view model's reset() drops the `?` from its meta and mention-search LiveData. The call site that builds the recharge dialog passes the package list straight through. So I drop the `?` in both the field declaration and reset(), and the two stay consistent.

The other LiveData fields, except packagesExtData, already use non-null element types, so nothing else in the class needs to change. I still need to check the places that post to packagesData. Any that post null, probably on a failed fetch, will no longer compile and should post an empty list instead. Observers that unwrap with `?.` or `!!` can be simplified. A test should check that after reset() the new packagesData delivers a non-null list to an observer that registers again.